The housing details page and the commission scheme page show stale or broken content. In the nearby-buildings list, switching tabs reuses rows, so a building with no building type or no sale state still shows the tags and sale badge of the building bound there before. On the commission scheme page, a plan entry whose bonus has a fraction, such as 500.5, crashes the screen. A reused row for an entry without items still lists the previous entry's items. Each row should show only its own data, and fractional bonuses should display normally.

Both lists are built on BaseQuickAdapter, so their rows are recycled. In HouseDetailsAdapter, setBuildingTags returns early when the tags string is empty and leaves the strip's layout manager and adapter as they were. saleType returns early when the sale type is null, and leaves the badge as it was. On a fresh row that is harmless. On a row that was just bound to another building, the old tags and the old "在售" badge stay on screen. CommissionPlanAdapter.setScheme has the same early return for an empty list, so a reused row keeps the inner recycler of another entry. Separately, the bonus check calls Integer.parseInt on the output of Utils.rvZeroAndDot. The comment there says this must parse as an int or it throws. A bonus like "500.5" probably survives rvZeroAndDot unchanged, so the plan screen dies on such data.

For the empty-tags and empty-list cases I want the inner RecyclerView to show nothing, so I will set its adapter to null before returning. I could hide the view with setGone instead, but then every other path would need to make it visible again, and the row layout would change. Clearing the adapter leaves the layout manager alone and matches "shows no tags" or "keeps no items" directly. I will update the comments on both methods to say so.

For the sale badge, the early return on null exists because switching on a null String throws. It should stay. An unlisted value also falls through without touching the badge. Rather than add resets in each exit path, I will clear the text and set the background resource to 0 at the top of saleType. That way every path that does not set a badge leaves it empty, which is how the layout starts.

For the bonus I will switch to Double.parseDouble. Only the sign matters here, so double precision is plenty, and BigDecimal would add nothing. The displayed text still comes from rvZeroAndDot, so "500.5" shows as "推荐奖[500.5元]". Whole-number bonuses behave as before, and a positive bonus still takes precedence over the deal rate.

The tests need to pin each of these down in HousingDetailsTest. For the nearby building, I will blank building 20's buildingType and remove its saleType. I open building 1 and check that row 15's first item shows "在售". Then I select tab 1 of the TabLayout at row 14. The same first item should now be "滨江天街府", with a null adapter on today_shop_name and an empty home_text_pay. The tab switch is what forces reuse.

For the plan, I will make the user a VIP and append an entry with acceptType 0, bouns "500.5" and an empty list. I open the scheme through row 12 and build CommissionSchemeActivity from the started intent. I find the plan recycler by its numeric id, 2131493359, which is unclear but is what the screen uses, and wait for three items. After measuring and laying it out, I assert the bonus text on item 2. Then I take the holder at position 0, bind it again for position 2, and assert that award_child_scheme_house_recycle has no adapter. I will also add a test that opening with isHiddenPlan leaves row 12 gone while row 13 still shows "4.5分". This guards that hiding the plan doesn't shift the later rows. The new imports are TabLayout, BaseViewHolder, JsonArray and CommissionPlanAdapter.